The slide library screen crashes when the server answers with an error status and a body that is empty, not JSON, or has no message field. It also crashes when a request fails outright with a throwable that has no localized message. In these cases the user should see the normal outcome instead. Any message that is there gets toasted and "Authentication Required" still redirects to login. A body that cannot be parsed is only logged, and the progress dialog is dismissed either way.

In the non-success branch of the slide library callback, I read `response.errorBody().string()` and hand it to `gson.fromJson` as a `SlideLibraryModel`. Then I call `authenticateModel.getMessage()` for the toast and `.equalsIgnoreCase("Authentication Required")` on the result. Gson returns null for an empty body, which makes the toast line throw. A body with no message gives a null message, and the comparison throws. Malformed JSON throws `JsonSyntaxException`, an unchecked exception the `catch (IOException e)` does not catch. So `CommonFunctions.DismissProgressDialog` is never reached and the activity crashes. In `onFailure`, `Log.e` receives `t.getLocalizedMessage()` directly, and that can be null. `Log.e` probably rejects a null message.

I want the smallest fix, matching what the therapy update, therapy specific and conference screens are getting. I guard the parsed model with a null check and flip the comparison to `"Authentication Required".equalsIgnoreCase(...)` so a null message simply doesn't match. I also widen the catch to `IOException | JsonSyntaxException` so a parse failure just prints the stack trace and falls through to dismissing the dialog. I considered catching `Exception` broadly, but that would also hide real bugs in the redirect path. Prefixing the log message with an empty string keeps `onFailure` from passing null. The toast still shows "null" when the message field is missing, which is no worse than it was before.

Tests should cover four things, each with the dialog dismissed and no crash: an error response with an empty body, one with non-JSON text, and one with JSON lacking a message. The fourth is that an "Authentication Required" message, in any letter case, still triggers `redirectUnAuthorized`. Separately, `onFailure` with a throwable whose message is null must not throw.